The lookups on the site model are named in terms of "place" and "code" (for example resolveName, findPlaceByCode, findBuildingByPlaceId), even though they actually work on floors, levels and map layers. This misleads callers and collides with the unrelated "place" concept used by the place manager. Rename them so each name states what is matched and what is returned.

In RoutingComponent, floorLayers.resolveName(building, floor) returns the map layer for a building/floor pair, and findPlaceByCode(layerName) matches a LevelInfo on its layer field, not on any code. I am renaming these on Site: findPlaceByCode becomes findLevelByLayer, resolveName becomes resolveLayer, findBuildingByPlace becomes findBuildingByLevel, and findBuildingByPlaceId becomes findBuildingByLevelId. I am also renaming the resolveLayer parameter to inFloor and updating its comments. I could keep the old names as deprecated wrappers, but every caller is internal, so a plain rename keeps a single vocabulary.

This is a pure rename. The HashMap-order first match and the null returns stay the same. Resolving with a null building and floor still gives the site layer. No level matching a layer still gives null, so layerId in the POI path stays null. Besides this file, PlaceManager, LocationOverlay, PlaceSelector, MapViewController and SceneController also need updates. Other callers of findBuildingByPlaceId still need a search. A compile check plus the existing routing and selection tests should confirm that behaviour is unchanged.